The turnable integer bar should report index changes to the menu's slider listener the way the other menu sliders do: a final change when the index is set, and sliding updates while a fling runs. Flinging should also move one index per step distance rather than per drawn item height.

Right now `setCurrentIndex` on `TurnableIntegerBar` notifies `mSliderListener.onSliderChanged` with `mSliderType`. The fling runnable, meanwhile, works with `bar.itemSize`, `valueChangeListener` and `callbackTag`. The bar and its runnable probably no longer agree on these names, and neither uses the menu listener. I'll switch `setCurrentIndex` to `mListener.onMenuSlider(mParent, ...)`, still passing the ceiled `getValueAt(mIndex)`. The runnable will send `onMenuSliding` for the in-between updates, but since it calls `setCurrentIndex` on each step, a listener gets `onMenuSlider` as well as `onMenuSliding` for every fling step.

On the bar I'll add the state the runnable and later layout code need: `mStepSize`, `mStepSizeFixed`, `mItemHeight`, `mBarWidth`, `mValues` and `mOrientationTracking`. The pixels per index step are kept apart from item height because the two may differ. `mStepSize` defaults to 1 so the runnable's divisions by it never divide by zero before layout runs. A negative index still leaves `mIndex` alone and sends no callback, but `mPosition` is still reset to -1 either way. Other callers of the old listener and the old field names still need a look. A test should check that a fling ends on the rounded index, and that sliding and final callbacks both carry the ceiled value.